The schema tree and field cache built from the all-tables query are wrong in three ways. A table flagged as not to be cached, or as needing its field names stripped, only has that applied to its first field. When a new database starts with a table named like the previous database's last table, that table gets no node of its own. And fields whose type has no '(' are cached as empty names instead of their real names.

The loop takes one row per field. It makes a new database node when dbName changes and a new table node when tableName differs from prevTableName. Both cacheThis and fieldsNeedStripping are declared inside the loop body, so they go back to true and false on every row. They are probably changed by the code that runs only when a new table starts, such as the check that a table isn't in the schema twice with different definitions. Any such change is lost by the second field. I will move both declarations out of the loop and reset them where a new table node is made, so a decision made for a table holds for all its rows. prevTableName is not cleared when a database changes, so a matching table name in the next database would add its fields to the old database's table node. I will clear it when prevDbName is set.

In the caching branch, strippedName starts as the empty string and is set only when lastIndexOf('(') finds a bracket, so "id - int" would be cached as "". Starting it at fieldName keeps the whole name, and the bracketed case still cuts at the last '('. The comment that says an empty string is cached needs updating too. Tests should cover three cases. A flagged table must skip caching for every field, not only the first. Two databases whose boundary tables share a name must get separate table nodes. A type without a length must be cached under its full field name.